The app can't be started and checked from an ordinary JVM test run because the ad config address is fixed. It needs to be redirectable to a local server with the `ad.config.url` system property, keeping today's address as the default. The two bottom dialogs should really span the screen width. A config reply that breaks parsing should make the check answer false, not crash the app.

Right now the config request URL is a literal address with `?appid=` and the package name from `getAppPackName` appended. A Robolectric run has no way to answer it. I'll read the base address from the `ad.config.url` system property and fall back to the current literal. The `?appid=` part is still appended in code, so the property must carry only the base path with no query. That lets the tests and the start launcher point it at a MockWebServer on loopback, while plain runs behave as before.

Both bottom dialogs are built with `builder.create()`, then given bottom gravity and `lp.width = display.getWidth()`, and only then shown. Showing a floating window resets its width to wrap its content, so the width set beforehand is probably lost. Calling `dialog.show()` right after `create()` and applying the gravity and attributes afterwards fixes it. A guard in the dialog's own layout would not help, because the reset happens at show time. The `else` branches (`loadLoginPage`, `initMiMoNewSdk`) are untouched.

The JSON check currently catches only `JSONException`. A reply missing what it expects can probably dereference null and let a `NullPointerException` escape. Catching it too makes the method fall through to `return false`.

Tests should pin down several things. The config is fetched from the overridden address. Each dialog appears with its expected title and lies at the bottom at full display width. A broken config reply yields false instead of a crash.